In the promo card component with an image, the title, subtitle and button are each given absolute positioning through a one-use local variable named titlePosition, subtitlePosition or buttonPosition. Each variable is set to YogaPositionType.A01 and used once on the next line. These throwaway locals make the layout code longer and harder to scan than it needs to be. I want them gone, with the position type passed in directly. Rendering, offsets and behavior must stay exactly the same.

Right now the component builds three children that sit over the image: titleText, subtitleText and the viewTopic button. For each one it declares a local YogaPositionType set to YogaPositionType.A01. It then passes that local to positionType on the LayoutBuilder2 returned by ComponentBuilder3.commonPropsOf. The locals are never read again, so they are only noise between the style setup and the positionDip calls. The comment above the block already says these children are absolutely positioned, so the variable names tell the reader nothing the comment doesn't. The name A01 itself is unclear, but the comment says what it means here.

I will pass YogaPositionType.A01 straight into each positionType call and delete the three declarations. I prefer this to a single shared field or local. That would add a new name to track. Inlining keeps each child's block self-contained and next to its invalidate and positionDip calls. The casts to LayoutBuilder2, the invalidate calls and the edge offsets stay as they are: title TOP 35 and LEFT 20, subtitle TOP 65 and LEFT 20, button BOTTOM 30 and LEFT 20. The order of calls on each builder also stays the same, which matters if positionType and invalidate interact.

Since the value is an enum constant, inlining cannot change which object reaches positionType, so there are no edge cases about evaluation order. Nothing else in this file depends on the removed names, though it is worth a quick search to confirm. A test, if there is one, should check that all three children still get the absolute position type and the same edge offsets, perhaps by comparing layout output before and after.